The ambulatory pad registration-info screen no longer builds against the current app and shared libraries. It reaches views, strings and layouts through an old resource wrapper. It uses two separate event-bus classes and a logging class from a package that is gone. It also calls a payment endpoint under a name the API interface no longer has. Sibling pad fragments are being brought up to date the same way. This screen should compile again and behave exactly as before: the same layout, dialogs and error toast, the same payment call and success notification, and the same guarded event registration.

Today this fragment gets every view id, string and layout through `AppResources.Id`, `AppResources.Str` and `AppResources.Layout`. That covers the `findViewById` calls in `initView`, the toolbar and confirm-dialog text, the `details_layout` container used when pushing `PayFragment`, the `httpErr` toast and the inflated `activity_hospi_order_register_info`. Events go two ways. `app.common.util.EventBus.getDefault()` handles register, unregister and posting `ReservedHolderK` after a successful payment. `RxEventBus.getInstance().toObservable(PreviewHolder.class)` handles the new/returning patient signal. Logging comes from `app.log.LogUtils`, and payment goes through `RetrofitFactory.createApi(...).startPay(body)`.

None of these match the project as it stands. The other pad fragments (`PayFragment`, `NewBuildVisitFragment`, `BigImageGalleryFragment`) are moving the same way. Their resource lookups go through `com.cyrevio.app.R`, logging moves to `app.util.LogUtils`, and the payment call becomes `payBusiness`. So the cause is probably plain drift: the module's dependencies and API interface moved on and this file did not follow. I'll bring it in line so the fragments share one vocabulary. I don't want to keep a one-off adapter alive for this screen only.

For resources I'll use the generated `R` class directly rather than repairing the wrapper. Every sibling is doing the same, and `R.id`, `R.string` and `R.layout` are what the build produces anyway. I still need to confirm that the `R` package for this module resolves as `com.cyrevio.app.R`. I also need to confirm that every id used here exists in `activity_hospi_order_register_info`. That includes oddly spelled ones like `bt_cancle`, `ll_buttom_*`, `tv_docter_dpm` and `ty_docter_type`, which I'll leave spelled as they are. The names are unclear, but renaming them would touch layouts too.

For events I'll route both uses through `EventBusHost`. Its `getDefault()` covers register, unregister, `isRegistered` and `post`, and its `getInstance().toObservable(...)` covers the `PreviewHolder` stream. This file keeps `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. So I have to check that whatever `EventBusHost.getDefault()` returns actually dispatches to methods carrying those annotations. Otherwise the payment-success and other subscriber methods would compile but silently stop receiving. I also need to check that `getInstance().toObservable` still hands back something that accepts the existing `Subscriber<PreviewHolder>`.

The `payBusiness` call must take the same JSON `RequestBody` and yield an observable of `PaystartBean`. The success branch checks `getStatus().equals("000")` with non-null data, and that logic stays untouched. The guarded register in `onCreateView` and the matching guarded unregister on teardown should keep their shape, because `rootView` is inflated once and reused while `initView` runs on every `onCreateView`. The RxBus registrations for 306 and 309 and the argument handling around "info", "time" and "accountId" are not part of this and stay as they are.

A test should pin down a few things. The fragment inflates and finds all its views without null lookups. A successful `payBusiness` response posts `ReservedHolderK` and a subscriber receives it. A network error shows the `httpErr` string and dismisses the loading dialog. The toolbar back arrow and `isPermissionGranted` both raise the `hospt_dlog_message` confirmation. Calling `onCreateView` twice leaves the fragment registered exactly once, and teardown unregisters it.